Across the app's activities and fragments, view lookups in the init methods still wrap every findViewById call in an explicit cast to LayoutHeadActivity, TextView, EditText, RadioButton, Button and so on. These casts are redundant with current Android APIs and produce lint warnings and visual noise in long blocks of field wiring. The withdraw-deposit screen's initID should bind the same views to the same fields without the redundant casts, in line with the cleanup going on across the other screens, with no change in behaviour.

Right now initID in WithdrawDepositActivity assigns twelve fields: the header, four TextViews, four EditTexts, two RadioButtons and the Button. Each comes from findViewById with a hand-written cast, and the method returns true. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the field being assigned. So the casts do nothing beyond what inference already does, and the IDE flags them as redundant. The same pattern shows up in the login, register, pay-order, user-message-update and VIN screens, and I'm cleaning those up in the same pass. This file is just one part of that sweep.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. View binding would mean build changes and rewriting every field access, which is far larger than this cleanup calls for. With inference the runtime behaviour stays as it is. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing to check is that each field's declared type matches the old cast. If a field were declared as a plain View, inference would still compile, but later calls needing the subtype would break at compile time, so the build will catch any mismatch. I also need to confirm the project's compile SDK provides the generic signature, which it probably does since the other screens rely on it too.

There's no new logic to test. A build plus opening the withdraw screen and checking that the fields, radio buttons and submit button still respond is enough to show nothing moved.